The sign-in screen's view callbacks have misleading names. The presenter fires them when the config and partner-config requests load or fail, but they are named after sign-in timeout, activation expiry and QR expiry. Rename them so the names say which request finished and whether it succeeded, since the current names invite wrong handling.

SignInPresenter has two asynchronous request blocks, and each calls one of four SignInView methods on failure or success. The first block calls onSignInTimeout when it fails and onActivationExpired when it succeeds. The second calls onSignInStarted and onQrCodeExpired. None of these names describes the outcome it reports: a success is called "expired", and the partner request's failure is called "started". In SignInActivity all four overrides are empty, so nothing depends on the names yet. That makes this the cheap moment to fix them, before someone adds handling based on the wrong meaning.

I'll rename all four methods to match the request and its result: onConfigFailed and onConfigLoaded for the first block, onPartnerConfigFailed and onPartnerConfigLoaded for the second. The interface, the presenter calls and the activity overrides have to change together or the build breaks. I'll also update the interface's doc comment to mention the config flow. I'm keeping the empty bodies, so behaviour stays the same. Any other implementers of SignInView still need checking. A presenter test should check that each success and failure path calls the matching renamed method, right after showProgressDialog(false).